CallbackAdapter is hard to read because several spots spell out long fully qualified class names inline: the reply enum in the email action-code branch, the casts in the MobileScanner result branches, and the camera-provider cast in mapFunction. Two calls also go through an explicit `.Companion` qualifier. I'd like these sites tidied to use short names brought in through the file's imports, the same way the rest of the file refers to types. Behaviour must not change. Every operation code, kind number and target method stays exactly as it is. This is a readability cleanup only.

Right now CallbackAdapter mixes two styles. Most types reach the file through imports at the top, such as MobileScanner, ProcessCameraProvider, and B_2 and C_2 from io.flutter.plugins.firebase.auth. A few places instead write the full package path inline. The action-code branch declares `type` as io.flutter.plugins.firebase.auth.n_2? and repeats that prefix on all six enum constants it maps operation codes 0, 1, 2, 4, 5 and 6 onto. Code 3 and unknown codes still fall to null. The result branches for kind 19 and the else case cast to dev.steenbakker.mobile_scanner.a_2 and d_2 with full paths, and mapFunction's else branch casts to androidx.camera.lifecycle.b_2 the same way. The fully qualified form adds noise and makes the `when` arms hard to scan.

The fix is to add imports for n_2, a_2, d_2 and androidx.camera.lifecycle.b_2, then use the simple names at each site. Before doing that I have to rule out clashes with simple names the file already imports. B_2 from the firebase auth package is already there, and Kotlin names are case-sensitive, so b_2 from the camera lifecycle package is a separate identifier. Still, I'll recheck the whole import list for any other a_2, b_2, d_2 or n_2 from a different package. Such a clash would be why a full path was used in the first place, and importing over it would either fail to compile or quietly bind a different type. If a clash turns up, I'd keep the qualified name at that site or use an import alias rather than force the short form.

The second part is the `.Companion` qualifier. mapFunction calls LifecycleCameraProvider.Companion.b for kind 16 and ProcessCameraProvider.Companion.a for the else case. If those are members of Kotlin companion objects, calling them directly on the class resolves to the same member, so the qualifier can go. I want to confirm that each class declares `b` or `a` only on its companion. If the class also had an instance or static member with a matching signature, dropping `.Companion` could change which one is chosen. Kind 13, which goes to AdapterCameraInfo.b, stays as it is.

I'm choosing this route over leaving the paths and adding comments, or introducing local type aliases. Plain imports are what the rest of the file already does, and they keep the file in one style. Aliases would create yet another naming layer for readers to learn. The short names themselves are still unclear, but that is outside this cleanup. The comments explaining operation codes and the shared handler for kinds 8 to 11 stay as they are.

No other files need to change. I'll also check that no import I add becomes unused or duplicated, and that none of the existing imports already covers these types under another path.

Since the compiled behaviour should be identical, the main check is that the file compiles with no resolution ambiguity. A small test is still worth having. It should confirm that each operation code from 0 to 6 maps to the same reply enum constant, with 3 mapping to null. It should also confirm that mapFunction for kinds 16 and 13 and the else case, and the result path for kinds 19 and the else case, still dispatch to the same provider or scanner methods when given matching targets.